Cancelling a CPA task from the cancel dialog can fail, either because the cancel request is rejected or because the server cannot be reached. In those cases the error toast should show reliably, and the app should not crash after the dialog fragment has been dismissed or detached.

In CPATaskCancelDialogFragment, the failure callbacks for the cancel request close the progress dialog dialogx if it is showing. They then call ToastUtil.getInstance().showToast(getContext(), ...) with either cpa_cancel_error or server_connection_failed. These callbacks run asynchronously. By the time the response arrives the fragment may already be dismissed and detached, and then getContext() returns null. The toast then probably fails, or passes a null context into ToastUtil.

The code already has an `activity` reference available inside these callbacks. It is probably captured when the fragment sets up the request. Passing that instead of getContext() gives a context that does not depend on the fragment still being attached. I'm only changing these two failure toasts. Whether other getContext() calls in this file have the same problem still needs a look. A test should dismiss the fragment before the callback fires and check that each error toast still appears without a crash.